Several test classes each keep their own copy of the same small helpers: a method naming the top screen, the picture-pick routine, and the demo login steps. EarningJobsTest reaches into MineJobsTest for picking and carries duplicate and unused imports. These helpers should live in one place every test shares, so the suites stay consistent and a fix to one helper reaches all of them.

EarningJobsTest defines its own private top() that returns host.top()'s simple class name, and it fakes a picture pick by calling the static MineJobsTest.pick(this, tile). That ties one test class to another. It also imports CodeCreator twice and pulls in SelectorProviders, LocalMedia, File, Files and ArrayList, which probably serve nothing here. MineJobsTest and MerchantJobsTest have the same private top(). MerchantJobsTest wraps the same pick behind pickFor. I am moving top(), pick(String), a login() step and related helpers into the AppTest base class as protected members. That beats keeping the static helper in MineJobsTest, because every test already extends AppTest and can then call pick("ll_positive") directly. The shared top() also returns "none" when no activity is on top, where the private copies would throw.

In EarningJobsTest the work is to drop the private top() and the stale imports and call the inherited pick. java.util.List stays imported because the file still uses it. The reflective reset of DoubleUtils.lastClickTime has to move along with pick, or a second tap gets swallowed. The tests should behave as before: the real-name flow still reaches RealNameActivity, picks both ID sides, saves, and goes on to WithdrawalActivity.